After answering a ticket's question in a game and going back, the game overview still lists the answered ticket as waiting for an answer. That stays so even after a wrong answer. Leaving a question should show the ticket as played, so users are not invited to answer it again.

Right now, when a question is open in GameScreen, both the system BackHandler and the QuestionPage onBack only clear `question`. That drops us back to the overview, which still holds the state it loaded before the answer was submitted. The answered ticket therefore still shows "Answer the question". The overview is never told to refresh. I have `overview.onRetry()` available, and it probably reloads the overview data. I'll build a single leave-question lambda that clears `question` and calls `onRetry()`, then hand it to both BackHandler and onBack so the two exits can't drift apart.

The third callback, which opens ticket details, sets `question = null` and then `ticket = questionId`. I'm leaving that path alone. If the user later returns from ticket details, whether the overview is stale there is a separate question that still needs a look.

The test should log in, answer wrongly, press back, and assert that "Answer the question" no longer appears on the overview.